On the second registration screen, two things go wrong. If the request after login fails, the spinner just stops: the app may still count as logged in, and the user is told nothing. The 60-second code countdown also leaves its timer thread running after it ends, and keeps ticking after the screen closes. A failure should clear the login state and tell the user "登录失败". The countdown should stop fully when it finishes or the screen goes away.

Today the failure callback that follows login only calls loading(false). The login flag, probably set earlier in the flow, stays as it is even though the user never arrived, so the app can believe it is logged in. Without the user, login is not complete, so I call setLogin(false) and show "登录失败" through ToastHelper.alert. The callback's success path stays as it is.

The countdown creates a local Timer in countDown60Seconds, and timeOut cancels only the task. That stops the ticks but leaves the Timer's thread alive. Nothing stops the countdown when the activity is destroyed, so the task can keep posting to UIHandler for a screen that is gone. Cancelling the task in onDestroy would have the same thread problem, so I keep the Timer in a field and call timer.cancel() both in timeOut and in a new onDestroy. A cancelled Timer cannot be reused. That fits, because every call to countDown60Seconds already builds a fresh Timer, so resending replaces the field. I still need to confirm the countdown always starts before onDestroy can run, so the field is set when it is cancelled. A test should check three things: a failed fetch clears the login flag and shows the alert, the timer stops once the countdown runs out, and closing the screen mid-countdown stops the ticks.